In the friend-circle feed and in a post's comment list, if loading the next page fails (for example, a network error while scrolling), that page is lost. Scrolling to the end again fetches the page after it, so a whole page of posts or comments silently never appears until the user reloads from the top. A failed page should be requested again on the next scroll, so the list stays complete and in order. The comment list should also not break on a comment whose commenter details are missing. Both behaviours need tests.

In CommentListActivity, bindDefaultLogoClick raises pageIndex before it calls loadData. The comment there explains why: the callback checks the page number to decide between appending and replacing. In the failure branch of onFinish, only super.onFinish(requestError) runs, so pageIndex keeps its raised value. The next scroll raises it again and asks for the page after the one that failed. FriendCircleFragment uses currentPage the same way, and its failure branch also only calls super.onFinish(error). The counter is probably raised there before the load-more request too. So in both lists one failed request skips a whole page for good.

The simplest fix that keeps the existing design is to undo the advance when a request fails. I could instead raise the page only after a successful response. But the append-or-replace decision in the callback reads the already-raised number, so that would mean reworking the success path in two places. Stepping the counter back by one in the error branch is local and leaves the success path alone. I guard it with pageIndex > 1 and currentPage > 1. A failed first load, or a failed pull-to-refresh, must never push the counter to zero, because that would make the next request ask for a page that doesn't exist or replace the list in the wrong way.

While I'm in the comment adapter, the row binding reads commentItem.activeUserVo.nickName and .sex without checking for null. A comment whose commenter is missing in the response would crash the list. This probably matters for comments created straight through the API in tests. I'll show an empty name and treat the sex as 0 in that case, so the sex icon falls into the existing hidden branch.

For the tests, I need an account with more than one page of content. The helper posts one circle, then adds 2 * PAGE_SIZE + 1 more items with contents tag0, tag1 and so on. For the comment case it adds them as comments on that first post through CIRCLE_DISCUSS_URL. Then it logs in through the UI. Having a page beyond the one that fails matters. If the failed page were skipped, the list would still grow, but with the wrong items, and only the content check would catch it. Newest items come first, so the item at index PAGE_SIZE should be tag + PAGE_SIZE only if the failed page is refetched. Without the fix, the skipped page means a later page's item ends up there. Checking that one item pins down "no page skipped" more precisely than counting alone.

Each test waits for exactly one page and then arranges for the next page request to fail. It scrolls to the end, which should hit the forced failure, then waits until the count goes past one page, which can only happen through a successful load. Then it checks the content at index PAGE_SIZE. For the feed, the test reads FriendCircle.content. For comments, it opens CommentListActivity by clicking R.id.layout_comment on the tagged row and reads CircleCommentItem.content from the wrapped adapter of R.id.xlistview.

The tests rely on driver helpers: session, call, login, startApp, toLogin, failNextPage and scrollToEnd. I still need to check that these exist in the test driver and behave as assumed. In particular, failNextPage must make only one request fail, and scrollToEnd must trigger the lists' load-more. If the forced failure is consumed on the first scroll, the retry may also need a second scroll to reach the end.